Opening a zone whose intro article the server no longer has breaks the zone screen. The reply comes back with no entry, and setData assumes there is one. The screen should still open. Tapping the intro image should then go on with an empty article URL instead of failing.

Today OpoMainActivity.setData takes result.getData(), casts its first element to a Map and calls toString() on its "url" value. Its comment even says it expects at least one entry that has a "url" key. If the server has no such article, the list is empty or null and get(0) throws. If the entry has no "url", the toString() call throws. So the zone never settles. I'll guard all three cases: a null list, an empty list, and a missing "url". In each case aritcle_url keeps its current value instead of being set. I'll rewrite the comment to match. I'd rather not show an error or close the screen, because the rest of the zone is still useful without its intro.

In ZoneTest I'll start the activity with an article id the server doesn't know, wait briefly for the reply, and click opo_xmjs_image. The test should pin down that the next started activity gets an empty "aritcle_url" extra. That relies on the click handler passing along the unset URL as an empty string, which I should confirm.